Two methods in CustomerPointRepository, currentPointOld and exchangeGift, declare nullable Single element types that don't match what AttomoApi actually returns. This mismatch stops the code from compiling cleanly and hides the fact that Rx never emits null. The signatures should declare non-null point-history and gift-create responses.

Today currentPointOld returns Single<PointCustomerHistoryResponse?> and exchangeGift returns Single<PointCustomerGiftCreateResponse?>. Both just forward AttomoApi.pointCustomerHistory(false) and AttomoApi.pointCustomerGiftCreate(giftId). RxJava 3 Singles cannot carry null, so the nullable element type is wrong in principle. It probably clashes with the non-null type the AttomoApi calls now declare, and Single is invariant, so Kotlin won't accept the mismatch. Wrapping or mapping the calls would hide that mismatch. Dropping the question mark states the real contract, and I prefer that. Other repositories are getting similar type and visibility cleanups alongside this.

Callers of these two methods probably use safe calls or null checks on the emitted value. Those become redundant, and with warnings as errors they might fail the build, so I need to look at each call site. A test should check that each method emits the response AttomoApi produces, and that errors still arrive through onError.